The forum tests cover new threads, including posting into a board that does not exist, but nothing checks the reply screen. I want tests for two paths. First, a smiley picked from the reply screen's grid lands at the cursor, turns back into the same image that was shown, and is saved with the reply under the logged-in author, with the screen ending as OK. Second, an empty reply is refused with the "too short" message and nothing is stored, and leaving the screen without posting reports cancelled, so callers can tell the two outcomes apart.

The posting tests in this class already build activities with Robolectric against the in-process `PortalServer`. They read `server.store` to confirm what was saved, and they wait on toasts or `isFinishing` through `PortalTest.await`. `Reply_Activity` takes a `tid` extra and has views for the message, the send button, the back button, the smiley toggle and the smiley grid. I am adding tests only, so each assertion has to match how the activity and `Util` behave now. If a test fails, that is a real finding to follow up, not a reason to loosen the test.

The smiley test needs to check several things. The grid starts out `GONE` and turns `VISIBLE` after clicking `reply_smiley`. With the cursor at the end of some existing text, clicking a grid item appends `Util.smileyCode(position)`. I build the cell through the grid's adapter and pass it to `performItemClick`, so the click path is the real one. I also want a round-trip check. A weaker test would only compare the code with itself. Instead I take the resource id the cell's `ImageView` was actually built from, using the shadow drawable's `getCreatedFromResId`, and require `Util.filterEm(code)` to give an `<img src="…">` tag with that same id. That catches the grid and the code-to-image mapping drifting apart, for example through an off-by-one index.

After sending, I wait until the activity finishes. Then I look at the last post in `bbs_posts` for tid 6: its message should be exactly the text plus the code, and its author should be 泉城老李, probably the test fixture's logged-in user. The result code should be `RESULT_OK`. Reading the last row means I don't depend on how many posts the seed data already has.

The second test records the size of `bbs_posts` first. Sending an empty reply should show the `common_tooshort_content` string, which I compare against the resource rather than a literal. Then `reply_back` should finish the activity with `RESULT_CANCELED`, and the table size should be unchanged. Two risks still need a look: `RESULT_CANCELED` may hold only because no result was ever set, and the toast is checked synchronously, which assumes the validation does not go through the server.